In the Drugs fragment, the list that collects each record's "ComplaintID" is called patientidlist, and the array built from it and handed to CustomDrugsAdapter is called patientid. The values are complaint IDs, not patient IDs, so anyone reading or changing this code is told the wrong thing about what the adapter's first argument holds. The names should match the data they carry. The adapter call and the list behaviour must stay exactly as they are, since this is about clarity, not behaviour.

Right now the parsing loop over the JSON array fills several parallel lists: drugs, quantity, fromdate, todate, CreatedDate, and one from "ComplaintID". That last one is named patientidlist. Each list is then turned into a String array sized by patientidlist.size(), and the patientid array goes first into CustomDrugsAdapter. Nothing breaks. The name simply disagrees with the JSON key it is read from, and that invites someone to treat the value as a patient identifier. Other fragments use patient IDs for real, so the confusion is plausible.

I'll rename the list to complaintidlist and the array to complaintid. I'll keep using it as the sizing reference, because every list gets exactly one entry per array element, so any of them would size correctly. Keeping the same one avoids changing anything beyond names. While touching those lines, I'll drop the redundant extra parentheses around the new String[...] arguments on a few of the toArray calls. They are harmless but make the lines look different from their neighbours. An empty array still produces empty arrays exactly as before.

The adapter's own parameter name for this argument probably should read as a complaint ID too, and whatever it does with it, such as displaying or passing it on, still needs a look so the naming stays consistent downstream. This is the same cleanup being applied to the record, prescription and urine fragments. A test only needs to confirm that the adapter still receives the ComplaintID values in order, alongside the matching drug rows.